The video motion screen crashes with a NullPointerException when it opens with trim type 3, because that setup path deliberately throws. It should load normally instead, starting on an empty range. Each time a duration is read, a media metadata retriever is created and never released. Each load also starts a single-thread executor that is never shut down. Both leak native resources and threads across repeated use, so they should be cleaned up.

In the trim setup of VideoMotionActivity, the trimType == 3 branch runs `throw null` right after defaultEnd is computed. Every time that trim type is used, the screen ends in a NullPointerException. The comment admits as much, so nothing depends on the throw. I want the branch to fall through and let setupRangeSeekbars set the empty starting range. I think that method already handles it, but I should confirm that setupRangeSeekbars really copes with an empty range before I trust it. The duration helper builds its MediaMetadataRetriever inside the try block and never releases it. I am moving the retriever declaration above the try so that a finally block can call release(). I wrap that call in its own try/catch, so a failure in release cannot hide the duration result or the early return from the catch. The helper's return value does not change here. startLoadingVideo passes resolveVideoUri to a fresh single-thread executor and drops the reference. That worker thread stays alive after the task finishes.

Holding the executor and calling shutdown() right after execute() lets the queued task finish and then ends the thread. I prefer this over a shared field, because each load submits exactly one task. The same retriever fix is going into the crop, rotate, merge, extract and resize activities, and the executor fix into the crop activity. A test should open this screen with trimType 3 and expect no crash. It should also check that the duration text is still right for both a readable file and an unreadable one.